When the device rotates while the add-success dialog is showing, the system recreates the dialog without its code and message, so the advice text is lost or wrong. The recreated dialog should show the same text as before the rotation.

Right now JkxtAddSuccessDialog has only a two-argument constructor, which writes code and message straight into fields. The fragment manager recreates fragments through a no-argument constructor and restores the arguments bundle, but not fields set in a constructor. So after a configuration change the dialog either cannot be instantiated at all, or it comes back with default field values. I could save the fields in onSaveInstanceState. But the usual pattern is to put them in the arguments, which the framework restores automatically.

So I add a public no-arg constructor, and I have the existing constructor build a Bundle with "code" and "message" and call setArguments. In onCreate I read both back through requireArguments() before setStyle, so the rest of the class can keep using the fields. Other code that may read code or message before onCreate still needs a look. The test should open the success dialog, record the desc_tv text, recreate the activity, and assert that the restored dialog shows the same text.